The local exam question pages need to carry a title and a zero-based question number alongside the server-backed practice test data. Today a PracticeTest only holds what Gson fills from the server, so there is no way to build a page locally or tell which number it is.

At present PracticeTest is a plain Gson bean. It has a name, placing and typeDto, plus a no-arg constructor, and placing stays null until it is set or filled by Gson. Nothing on it identifies a locally built question page. I want the page UI to be able to build one from a title and an index, then read both back.

I'm adding a number field and marking it transient. Gson skips transient fields by default, so the number is never read from or written to the server payload, and the comment records that it is not stored in the database either. Whether the database layer honours transient still needs a look. I'm reusing name as the title instead of adding a separate field, so getTitle simply returns name and a page created from a server response still has a sensible title. The new two-argument constructor leaves placing and typeDto null. A test should check that the number survives the constructor, defaults to 0 after Gson deserialization, and never appears in serialized JSON.